The development connection pool never holds on to a connection after it is released. Each release clears the cached connection, so every later request probably opens a new database connection. A released connection should stay cached and be handed out again.

Right now releaseConnection assigns the incoming connection to _con inside a conditional block, then unconditionally sets _con to null. Whatever the condition decides, the cache ends up empty, and the store in the block is pointless. The constructor-time check makes things worse: it writes the test connection straight into _con and then calls releaseConnection(_con), so the field is already filled with the very connection being handed back, and the release logic sees its own state rather than a returned connection.

I am dropping the trailing null assignment so that a connection stored by the conditional block actually stays. In the init check I keep the test connection in a local variable and release that, so _con is set only through releaseConnection. A null local, when getConnection throws ConnectionNotAvailableException, still goes to releaseConnection in the finally block. That path, and what the condition does with null, still needs a look. A test should check that after init and after a get/release cycle the next getConnection hands back the same cached connection.